When some of the decoded notice entries are missing, the text this class composes for unlicensed output ends up containing the literal word "null". Missing entries should add nothing, so that the rest of the text still reads correctly.

In the non-licensed branch, the code builds tempStr in a StringBuffer. It starts with decodedStrings[4], then adds the caller's stringBuffer. If that buffer is shorter than 256 characters, it adds all of it followed by decodedStrings[0]. Otherwise it adds a substring of at most 280 characters followed by decodedStrings[3]. StringBuffer.append with a null String writes "null", so any entry left unset shows up as that word in the output. Those entries are meant to be optional, and the decoding elsewhere can probably leave some of them null, which I still need to confirm.

I could fill the array with empty strings where it is decoded. Guarding at the append sites instead keeps this composition correct no matter how the array gets filled. Three inline null-to-empty checks are enough here, and a helper would be overkill. The surrounding logic stays as it is: the 256 threshold, the 280 cap, and the choice between entry 0 and entry 3.

Tests should cover both length paths with each relevant entry set to null, and check that "null" never appears while the user text is kept. They should also check that non-null entries are still appended in their usual positions.